The cached recommended group list is not written reliably on refresh. After the user has loaded further pages, a refresh brings back first-page data, but that data is never saved. The cache then stays stale. A refresh should always persist its first-page result.

Right now the refresh branch, when loadMore is false, calls saveListCache(result) before touching nPage. saveListCache returns early unless nPage equals 1. At that moment nPage still holds whatever page the previous response left behind. So if the user has paged past the first page, the fresh first-page result of a refresh is skipped. The cache under moment_recommend_group_list_cache then keeps older data. The existing comment even says the cache is written only while the previous page is 1, which is exactly the bug.

A refresh always means page 1, so I'll set nPage = 1 at the top of the refresh branch, before saveListCache runs. I'll keep the guard inside saveListCache so any other caller still can't cache a later page. Where nPage is incremented after a load needs a look, to make sure the reset doesn't break paging. A test should refresh after loading page 2 or later, then check that the cache holds the refreshed result.